The custom password screen stores the result of `startRestartGroup.ResultReceiver()` in variables typed as `SaveInfo`, though the value is the current composition-local map that each layout node is built with. The same mistyping shows up in the layout-emitting code of many other composables. The declared type should be the Compose runtime's composition-local map, so the code says what the value is and compiles against the type the composer actually returns. All three layout blocks on this screen need fixing: the outer column, the scroll box and the inner column.

On this screen the composable emits three nested layouts: an outer column, a scrollable box, and an inner column. Each one runs the same sequence. It gets a measure policy, reads the composite key hash through `DateTransformation.serializer(startRestartGroup)`, and reads the current composition-local scope through `startRestartGroup.ResultReceiver()`. Then it materializes the modifier and takes `ComposeUiNode.Companion.getConstructor()`. The three local-scope reads are stored as `currentCompositionLocalScope`, `currentCompositionLocalScope2` and `currentCompositionLocalScope3`, and all three are declared as `SaveInfo`.

That declared type is the problem. The variable names and the usage pattern both say the value is the composition-local map that a layout node receives along with its key hash, modifier and measure policy. `SaveInfo` is an unrelated name, and it probably does not match what the composer method returns. So either the file fails to type-check or the code misleads anyone reading it. The other composables with the same emit sequence carry the same mismatch. That includes the tagged photo, hourly bonus list, error dialog, sticky footer, delivery tasks, footer layout and bubble content code. So this is one fix repeated, not a quirk of this screen.

I'll keep the calls exactly as they are and only change the declared type to `androidx.compose.runtime.CompositionLocalMap`, importing it in this file. One alternative is to cast the returned value at each use site, but that hides the mismatch instead of resolving it. Another is to rename the method, which would ripple into every caller for no benefit. Changing the declaration is the narrowest edit, and it keeps this file in line with the others being fixed the same way. A couple of those other files can also drop their `app.delivery.SaveInfo` import. I'll need to check whether this file imports `SaveInfo` explicitly or picks it up from its own package, and whether anything else here still uses it, before deciding whether any import should go.

Edge cases are limited, because runtime behaviour should not change. The same method is called at the same points and its result is passed along unchanged. I do still need to check how each local-map variable is consumed further down, probably by setting it on the node being emitted. Whatever receives it must accept a `CompositionLocalMap`, otherwise the problem just moves downstream. All three blocks have to change together, since they share the same shape and would fail in the same way.

For verification, the main check is that the file compiles against the real return type of `ResultReceiver()`. Beyond that, a UI test should render the password screen, reach the title and password input, and confirm that composition locals provided above the screen are still visible to the inner column's children. That shows the map is still threaded through correctly to all three layout nodes.